Several methods in the tab view still use meaningless parameter names such as paramInt and paramString. This makes the popup and title code harder to read and review. The parameters should say what they hold, with no change in behaviour, in line with the clearer names used elsewhere.

In DocHosExpandTabView, showPopup takes an int called paramInt. It uses that value to look up contentLayouts and decide whether to call popupWindow.setContentView. setTitle takes a String called paramString and its body is empty. Neither name says what the value means. In showPopup this matters most: the method also reads selectedIndex to fetch the ViewBaseAction child, so a vague parameter name next to a field with a similar role makes it easy to confuse the two. I rename paramInt to index and paramString to title. Both are private or local parameter names, so callers and the public signature are unaffected.

This is a rename only. I keep the selectedIndex lookup, the SearchIndexActivity check and the content-view comparison exactly as they are. The other view classes are getting the same treatment in this pass, so the naming stays consistent. I change no behaviour here, so no new test is needed. Existing behaviour around opening the popup should simply still hold.